The route details screen crashes or refuses to build whenever route or waypoint data arrives incomplete. The backend models allow a missing title, photo URL, hashed route id, share token, route type or waypoint, but the route details contract demands non-null values, so implementations and callers either fail to compile against the nullable data or throw at runtime on the null checks Kotlin inserts. The contract should accept what the data really holds, matching the route edit screen and the waypoint bottom sheet menu, so that missing optional data is handled gracefully.

The RouteDetailsMvp interface declares many parameters as non-null: setTitle takes a String, setPhoto takes a GlideUrl, broadcastRouteChanged and showContent take non-null hashedRouteId and shareToken, openMaps takes a non-null waypointName, onCommentCountChanged requires a routeType, and the waypoint actions (openInMap, openCamping, openPitch, openPartner, deleteWaypoint) each require an ApiWaypoint. Only openEdit and sendToCar already accept a null waypoint, and updateRoute already takes nullable ids. The values fed into these methods come from route and waypoint models whose fields can be absent, so the signatures promise more than the data can deliver.

The waypoint bottom sheet menu interface is being loosened to pass ApiWaypoint? to every action, and the RouteEditMvp contract is getting the same treatment for hashedRouteId, shareToken, waypoints and text fields. If the details presenter keeps non-null waypoint parameters, it can no longer forward what the menu hands it without forcing the value with !!, which just moves the crash. So I widen the details signatures to match: nullable title and photo URL, nullable hashedRouteId and shareToken in broadcastRouteChanged and showContent, nullable waypointName, nullable routeType, nullable waypoint in the open and delete actions, and a nullable title in updateTitle.

The alternative the code suggests is to keep the strict types and unwrap at each call site, returning early on null. I prefer pushing nullability into the contract because the decision about what to do with a missing value belongs to the implementation: a view can show a placeholder for a null title or photo, while a presenter can skip opening maps for a null waypoint. Forcing every caller to guard duplicates that logic. I leave showEditWaypoint, setLiked and the overload of setPhoto that takes a drawable id as they are; the values feeding them are not being loosened in this step.

Edge cases need care in the implementers. Each open and delete action must handle a null waypoint without throwing, ideally by doing nothing. broadcastRouteChanged and showContent now may receive null ids even though their doc comments still say the ids are non-null at that point; those comments read stronger than the types and probably deserve a look. All implementers of the View and Presenter, and the views and presenters behind RouteEditMvp, must update their override signatures or they will not compile; the edit presenter also needs orderId converted to a Long for showAddWaypoint.

Tests should pin down that calling the waypoint actions with null is a no-op rather than a crash, that setTitle and setPhoto with null leave the view in a sane state, and that showContent and broadcastRouteChanged tolerate null hashedRouteId and shareToken while still passing through the routeId.